Binding the fragment-host screen throws "Missing required view with ID" because the binding looks up a fragment container id that the layout probably no longer uses. Screens need to open again, and code also needs a handle on the native ad bar under the fragments.

The bind method walks the required ids with findChildViewById and, if one comes back null, jumps to the missingId block. That block throws a NullPointerException naming the resource. For the fragment host it looks up R.id.fragment_container, but the layout's host view is probably now id'd container. So every bind fails before the LinearLayout cast and construction. The fix is to look up R.id.container while keeping the FragmentContainerView type and the same failure path for a truly missing view.

The layout also gains an ad bar under the screens, and callers need to reach it. I don't want it as a constructor argument checked in the missingId chain, because then a layout variant without the bar would throw. Instead I build the binding as before, then set a public, nullable ViewGroup from R.id.nativeContainer. When that id is absent it stays null. Callers must null-check it.

A test should inflate the layout and check that bind succeeds and fragmentContainer is non-null. It should check that nativeContainer resolves to the bar, or is null without it. It should also check that a missing container still throws with its resource name.